The field validity check in FieldsValidityModel, like several other models, calls an unclear helper, `r.a.a.a.c.e`, to decide whether a text field is filled. Nobody can tell from the name what counts as filled. These checks should use a well-known, clearly named string utility instead, with the same behaviour, so the code is readable and maintainable.

`updateValidity` counts the filled fields and treats the model as valid only when exactly one is filled. The text fields count when `r.a.a.a.c.e` returns true for them, and the badge count when it is above zero. The name tells a reader nothing, and the same helper is probably used the same way across the style-guide models. I'll switch to `org.apache.commons.lang3.StringUtils.isNotEmpty`, which is probably what the helper does. Here I'll use the fully qualified name, which needs no import change. Other files can import `StringUtils` at the top. The build must actually depend on commons-lang3. That still needs a look.

The edge case that matters is what "filled" means. `isNotEmpty` treats null and "" as empty and a whitespace-only string as filled. It is not `isNotBlank`. A test on `updateValidity` should check that null, "" and " " in each text field give the expected count. It should also check that two filled fields make the model invalid. Any other callers of `r.a.a.a.c` need converting too, for example `c.a` maps to `defaultString`. After that, I'll check whether the helper class can go.